The detail-page and login helper classes use names like paramWeiboDetailPageView and localException for parameters and caught exceptions. These names hide what each value is and make the code harder to read. They should read as plain, meaningful names, with no change in behaviour.

DataLoadTask takes its WeiboDetailPageView through a constructor parameter called paramWeiboDetailPageView and stores it in the field view. Its catch block names the exception localException, prints the stack trace and dismisses the progress dialog. The names carry a type prefix and no meaning, and the same pattern runs through HtmlLoadTask, UpdateListTask, ErrorDialogTask, LinkSpan, PostDataTask, CountdownTask and the callback classes. The fix is to rename each constructor parameter to match the field it fills, and each caught exception to e. Using this.view = view keeps the assignment unambiguous.

This is purely a rename. I have to check that every use in a body follows the new name. ErrorDialogTask's construction in HtmlLoadTask passes the exception, so that argument must become e as well, and the same goes for the loop variable in UpdateListTask. A shadowed name left unqualified would silently assign a parameter to itself, so each constructor must keep the this. prefix. No behaviour changes. A successful compile plus the existing flows, such as the dialog dismissal on error, should be enough to pin it.